The view models in this module import CoreSDK, PlatformApiClient and MobiquityErrorCodeDAOList from several different packages, and those packages disagree from file to file. The export transactions view model should use the same import locations as the other feature modules so that every module resolves these classes the same way.

Right now this view model imports PlatformApiClient from app.platform.api.client.retrofit, CoreSDK from app.platform.core, and MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. Other view models that I am aligning alongside it each use their own variant: app.core, app.sdk.core, com.evdelia.coresdk, app.sdk.platform.session.network, and so on. The target set is core.sdk.CoreSDK, app.session.converter.PlatformApiClient (next to ErrorBodyException, which already lives there) and com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList. I am only changing import locations in this view model. Call sites keep the same class names, so the body should need no edits, provided the classes at the new paths expose the same members. That still needs a check.

I am not adding typealiases or re-exports at the old paths. That would keep the spread of locations alive. Some files still import MobiquityErrorCodeDAO and MobiquityBaseViewModel from moneyplatformsdk. I am leaving those as they are, because only the list type moves. A compile of every affected module is the real test. For this file, a test that parses an error body into MobiquityErrorCodeDAOList through ErrorHandler would pin down that the new types deserialize the same way.